The game screen expects the view model to expose the seconds played, the mistake count, the number of hints used and whether same-value highlighting is on. Today none of these exist under the names the screen reads, so it cannot show them. There is also no way to let the timer count again after it has been paused. Starting a new game, winning, or opening settings should stop the count-up timer rather than restart it. A saved game's elapsed time must survive being saved and resumed.

Right now `startNewGame` sets `gameEngine.flags.active = true` and then launches `SavePreferencesContinuation` in the view-model scope. The dialog actions and the win path in the flow collector set `countUpTimer.doReset`, which restarts the count instead of stopping it. `ViewModelAction` mode 1 already calls `viewModel.resume()`, but `GameViewModel` has no such method. I will add `resume()`, which simply calls `gameEngine.startTimer()`. `startNewGame`, and the other places that used `doReset`, will set `countUpTimer.ready = true` so the timer stops. I will update the javadoc to match.

For the screen-facing state, `elapsedTime` should be the same object as `selectedRow`, not a copy. `SavePreferencesContinuation` persists `selectedRow` with the board, and on restore that value is pushed back into the timer counter. A separate state would drift from what is saved. `mistakes` likewise points at `errorCount`. `hintsUsed` and `highlightEnabled` have nothing existing to back them, so they become fresh states starting at 0 and false. The odd fact that seconds live in a field called `selectedRow` is worth a comment on the field.

Launching the save job from Java through `TaskUtils.launch` means `SavePreferencesContinuation` has to be callable as a suspend function of a scope. That also means casting the stored values when it builds the preferences copy. The timer's collector job writes into `elapsedTime`. A test should check that setting the timer counter to 42 reaches `elapsedTime`. It should also check that `startNewGame` then persists a non-blank board JSON, so a saved game can be resumed. Undo and redo should still step back to the original puzzle and forward to the entered digit.